The container activity hooks are named parseIntent and createFragment, which misdescribes them. parseIntent really decides whether the screen may open at all. createFragment gives no hint that it supplies the screen's content. I want clearer hook names adopted everywhere, so subclasses state their intent plainly and future screens are easier to write.

Today BluetoothPreviewActivity overrides parseIntent to pull a BillBean out of the launch intent. It returns false when printBill is still null, which stops setup, and otherwise defers to the superclass. createFragment then builds PrintPreviewFragment on the assumption that printBill is set. The method's real job is a launch gate, not parsing, so I'm renaming the overrides to checkLaunchable and createContentFragment. The super call and the comment that refers to the guard need to follow the new names, and the guard logic stays exactly as it is.

This only works if the ContainerActivity base class and every subclass rename together. An override left on the old name would stop overriding anything. So the sibling activities need the same treatment: BluetoothPrint, Customer, Pass, the Industry screens, InventoryBatch, BillListFilter, Other, and the SettingActivity path. The fragment launch helpers are being renamed at the same time too. The existing @Override annotations make the compiler catch any subclass I miss. A test should pin down that a missing bill still blocks the preview from launching.